The comment-name colouring helper in NumberFormatUtils goes by several names across the adapters: colorSegments, buildColoredText, formatColorText and formatColoredText. That makes the same behaviour hard to find and maintain. Each call site, starting with the book detail comment item, should use one consistent helper name.

In the book detail comment item, the name line joins three strings: the user name, a reply marker, and the target user's name. The target name is empty when to_user_name is blank. The three parts are coloured font_dark, font_red and font_dark through NumberFormatUtils.colorSegments. Sibling adapters do the same thing under other names, and UserMainFragment uses a two-colour form on a "#"-split string. I am settling on NumberFormatUtils.joinColored, which takes varargs colour ids, so every caller points at one method. Keeping per-call-site aliases would mean more methods to keep in step for no gain.

The arguments stay as they are: same array, same colours, same count. The output should match as long as joinColored pairs segment i with colour i the way colorSegments did. That is probably the case, but I still need to confirm it. Empty segments must still come out as nothing. A test should check that an empty to_user_name gives only the user name in font_dark. It should also check that a reply gives the reply marker in font_red. After the rename, I need to search for leftover callers of the old names.